The forum reply fragment relies on bare magic numbers and on reaching a static constant through an activity instance. These make the code hard to read and draw lint warnings. It should use named framework constants, with no change in behaviour, matching the cleanup being done across the project's views.

In the reply flow, the fragment focuses the comment field pustCommebt and calls imm.showSoftInput with a literal 2. That value is InputMethodManager.SHOW_FORCED, but nothing in the code says so. In initData, the InputMethodManager is fetched with getActivity().INPUT_METHOD_SERVICE. That is a static field read through an instance, which is misleading and gets flagged. Other places in the project are getting the same treatment, with -1/-2 layout sizes becoming MATCH_PARENT/WRAP_CONTENT.

I'll pass InputMethodManager.SHOW_FORCED explicitly and read Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. I'm not switching to SHOW_IMPLICIT, even though it is gentler, because that would change when the keyboard appears. The goal is purely readability. Since the values are identical, the behaviour stays the same. A test would only need to confirm that the keyboard still opens when the comment box is requested.